The catalog class creates several objects it never uses: a stray list in the constructor, a range object and a blank entry inside the loop. This dead code makes the logic harder to read. The no-argument SuraEntry constructor exists only to serve that waste.

In the SurahAudioCatalog constructor, a `new ArrayList<>()` is built and thrown away before the real lists are assigned. Further down, a `new SuraRange()` is created and discarded, and inside the per-index loop a `new SuraEntry()` is allocated each time just before `se` is taken from `surahNames.get(s)`. None of these results is kept, so removing them changes no behaviour. They only add allocations and confuse readers, who may think the loop depends on an empty entry.

Once the discarded `new SuraEntry()` is gone, the empty SuraEntry constructor is probably unused, so I plan to drop it and keep only the two-argument one. Before that, I need to search the project for other callers, and check for reflection or serialization that needs a no-arg constructor. A simple test is that compilation succeeds and the catalog still fills `playlist` as before for the same start and end range.